The test host can currently serve only fixed text bodies that arrive whole. That means there is no way to test how the app behaves when a download breaks off partway and has to resume with an HTTP Range request, or to check which ranges it asked for. Tests also have no way to fire a broadcast at the receivers declared in the manifest the way the system would. Both are needed to cover resumable downloads and system-event handling end to end.

Right now Host starts a local HttpServer and has a serve(path, body) method. It stores the UTF-8 bytes of the body in a files map and returns a loopback URL carrying the server's port. Every request gets the whole body, so nothing can simulate a connection dropped mid-transfer or a server that supports byte ranges. For broadcasts, tests would have to know and instantiate each receiver by hand, which skips the manifest wiring I actually want covered.

I'll add a byte-serving overload, serve(path, b, cut). It first calls the existing text serve to register the path and build the URL, then installs its own context for that path with server.createContext, so this handler is the one that serves it. The handler always advertises Accept-Ranges: bytes. On a plain GET it sends a 200 with the full length, writes only the first cut bytes, and then throws an IOException so the exchange is cut off the way a dropped connection would be. On a request with a Range header it takes the start offset from the header with a regex, records the header in a public static ranges list, and answers 206 with the rest of the bytes. Only open-ended or start-first ranges are handled, which is enough to check resumption. Tests should assert that ranges holds a header starting at the cut offset and that the reassembled file equals b. Since ranges is static, tests probably need to clear it between runs.

For broadcasts I'll query the PackageManager for receivers that match the intent, instantiate each by class name, call onReceive with the application context, and then idle the main looper so any posted work runs. The receiver classes need public no-arg constructors, and Robolectric has to resolve the manifest receivers; both are worth checking.